The account manager screen's "set or change password" action still depends on the old password task under the setting tasks package. That task is being renamed along with a wider cleanup of task APIs. This call site should use the renamed task so the screen still compiles and keeps working the same way.

In AccountManagerFragment, the click handler for setting or changing the password returns early in some case and otherwise builds `new AccountPwdTask(mContext, account)` and calls `start(new Object[0])`. The task class in `com.evdavan.sdk.ui.setting.tasks` is getting the clearer name ChangePasswordTask. Other callers across the SDK are also moving off names like `setResultCallback`/`executeTask` to `setListener`/`execute`. Here I only need to swap the import and the constructor. The arguments and the `start` call stay as they are, which should keep the behaviour identical, assuming the renamed class keeps that constructor and `start`. I'm not adding an alias for the old name, because a leftover import would hide stale references.

Other files that import AccountPwdTask probably need the same update; a project-wide search will confirm it. A test should check that tapping the password entry with a valid account still starts the password task with that context and account, and that the early-return path still skips it.